On the account group-wise outstanding screen there are three problems. Tapping the list header opens the Outstanding screen as if a row had been chosen. A row with an empty amount appears to pick up the previous row's balance. When saving the outstanding PDF fails, the failure is never reported, and the output file is left open. Each of these should behave correctly so that totals, navigation and error reporting can be trusted.

The list has a header view at position 0. The click handler already maps positions to adapter rows on that basis, but nothing stops a tap on the header itself, so it still builds an Intent for Outstanding. I'll return early when position is below list.getHeaderViewsCount(). Comparing against the count rather than a hard-coded 0 keeps it correct if more headers are added. In the loop that reads "PAmt", iBal is assigned only when s3 is non-empty, so an empty field leaves the previous row's value in place. That stale value probably then flows into the negative check and TotalOutStanding. Resetting iBal to 0.0 before the check fixes it, and an empty amount then counts as zero.

In the PDF writer, the FileOutputStream passed to writeTo is never closed. Also, errorstr is set to "" after the try/catch no matter what happens, which wipes out any exception text. I'll use try-with-resources so the stream is closed. errorstr becomes "" only after a successful write, and keeps e.toString() on failure. The "File:" message is dropped because it was always overwritten anyway. Tests should check three things: tapping the header does nothing, a row with empty PAmt adds zero, and a failed write leaves a non-empty errorstr.